The fixed-point sine lookup in GameLoopCanvas gives the wrong sign for angles strictly inside the second and fourth quadrants. Anything that builds on it, probably cosine too, gets mirrored motion and directions. I want correct signs for every angle, including negative ones, and tests that check values inside each quadrant.

Today `sin` masks the angle with `fullTurn - 1` and then picks a branch. The first quadrant returns `sineTable[i]` and the third returns `-sineTable[i - halfTurn]`, which is right. The other two branches have the sign flipped. Between `quarterTurn` and `halfTurn` the code returns `-sineTable[halfTurn - i]`, even though sine is positive there. Past `threeQuarterTurn` it returns a positive `sineTable[fullTurn - i]`, even though sine is negative there. The existing test only checks 0, 32, 64 and 192 for sine and 128 for cosine. Those angles all avoid the broken branches, which is why the bug went unnoticed.

The fix is to swap the two signs. I keep the table reflection as it is rather than rewriting it around a phase shift. The test should pin values from inside each quadrant: sin(100) = 162 and sin(200) = -251. It should also check sin(-16) = -98, which exercises the mask on a negative angle. Finally, cos(100) = -198 should confirm that cosine, which probably goes through `sin`, comes out right too.